The inspector's model classes carry redundant duplicate accessors and aliases: x/y beside left/top, description beside contentDesc, isCompose() and packageName() methods, and an InspectedElement alias. Callers use these inconsistently. Remove the duplicates so each property has one name everywhere.

Right now Bounds exposes x and y as getters that return left and top. InspectorNode has a description property that mirrors contentDesc, plus isCompose() and packageName() functions that shadow its own properties. To stop the isCompose property's getter from clashing with that function on the JVM, the property needs a JvmName annotation. On top of that, InspectedElement is a typealias for InspectorNode. DumpResult (xmlText, diagnosticText) and FocusedWindowCache (a focusedPackage property and function both wrapping getFocusedPackage()) follow the same pattern. Having two names for one value makes the code harder to read and search. I'll keep the canonical data-class names and delete the wrappers instead of keeping both forms. Once the isCompose() function is gone, the JvmName annotation is no longer needed.

Every caller has to move over. FlowStepFinder and SelectorUtil match text against contentDesc. The screenshot overlay draws from bounds.left/top. HierarchyCapturer uses dumpResult.xml/error, the isCompose property and ProcessRunner.prepare. FocusedPackageResolver uses packageName. Some signatures now take AppLayoutFlow in place of RecordedFlow. Behaviour should not change, so tests should pin down that text and textContains still match against contentDesc and that highlight rectangles keep the same coordinates.